The image preview dialog crashes when Android recreates it, for example after rotation or when the process is restored. The fragment has no no-argument constructor, so the system cannot rebuild it. Afterwards, the confirm and retake buttons dereference a listener that is no longer there. The preview should survive recreation without crashing.

ImageViewDialogFragment has only one constructor, and it takes a DialogItemClickListener and stores it in a field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. Even once restoration succeeds, the listener field is null on the recreated instance. Both click handlers call dismiss() and then invoke dialogItemClickListener.dialogclickListner or dialogRetakeClickListner on that null reference.

I'm adding an empty public constructor and guarding each callback with a null check. The preview then still closes, and the callback is skipped when no listener is attached. Moving to arguments or a parent-implemented interface would restore the callback properly, but it means changing the callers, and I'm keeping this fix small. Existing callers of the listener constructor behave exactly as before. The gap is that after recreation a tap on confirm or retake does nothing beyond dismissing. A test should recreate the fragment through the no-arg constructor, tap both buttons, and check that the dialog dismisses without throwing.